When a signed-in user opens the futures order form from the order menu, or opens the account inquiry screen, the app's dark top bar does not show which screen they are on. Other screens already name themselves there in white on the dark bar. The order form should appear on the bar under the same name the order menu lists it by (期貨下單), and the accounts screen as 帳務查詢. Each name should show whole and readable.

The order screen, BaseTrade, writes its market, order kind and account into a title view inside the form. It never touches the action bar, so the bar keeps whatever the previous screen left there. AccountsListFragment only builds its list. Only AccountsDetail sets the bar, through a private showTitle that inflates actionbar_style_simple, sets actionbar_title and installs it as the custom view. I don't want to copy that helper into two more fragments, so I'm moving it into TradeUtility, which already serves as the trade menus' shared helper. It will take the fragment as a parameter, and AccountsDetail will call it there. For the name, I look up the screen's setting by its fragment tag, the same key the order menu uses to label the choice. That keeps the bar and the menu in agreement. BaseTrade falls back to its own form title when the setting has no entry for the tag. The accounts screen falls back to an empty string. Neither fragment needs anything beyond what its tag gives it.

The test signs in and opens MENU_I10. It finds 期貨下單 in the dialog's list and clicks it. Then it checks that the bar's actionbar_title reads exactly that. It does the same for MENU_I11 and 帳務查詢. Matching the text isn't enough, because a title can be clipped or can blend into the dark background. So the test also runs with native graphics and uses a new readsWhole check in FunctionTestHost. That check requires one line, the full width and height fitting in the view, and a colour that stands out from the bar behind it. The group editor's bar test in WatchListTest can reuse the same check.